When a player's maximum soul capacity drops below their current soul count, the count is capped on the server, but the client keeps showing the old number of soul icons. The HUD should match the capped value, and a test should cover this.

LimitSoulStockProcedure compares the player's souls against maxSouls and, when souls is higher, sets souls to maxSouls. It does not flag the player variables as needing a sync. The server value is right, but the client copy, and so the soul icons in the HUD, stays at the old count until some other change marks the data dirty. The fix is to call markSyncDirty on the data inside that branch, right after the assignment. That matches how the existing test already forces a resync after it sets souls directly. I prefer this to syncing on every tick: nothing is resent when the value is unchanged, and the only code that needs touching is the branch that actually changes it.

In ClientVisualsTest I extend the soul rendering case. It sets the MAX_SOULS attribute base value to 2 and souls to 4, without marking anything dirty itself, then ticks the player twice. The rendered frame should then draw exactly two soul.png icons. This pins down that the cap alone is enough to reach the client. The existing reset of souls to 0 at the end still runs.